The registration screens are full of explicit casts on view lookups and parcelable extras, such as `(ImageView)` before `findViewById` and `(UploadApplyModel)` before `getParcelableExtra`. The lookup methods already return the right type by inference, so the casts are noise, and lint or the IDE flags them as redundant. I want the redundant casts gone across the registration steps, including the fourth step's progress view and other views. This should make the code read cleaner with no change in behaviour.

In the fourth registration step, `initProgressView` fetches four step `ImageView`s from `progressBarView` with explicit casts. `initOtherViews` casts the result of `getIntent().getParcelableExtra("APPLY_MODEL")` to `UploadApplyModel` and casts `line1Tv`, `line2Tv`, `commitTv` and `commitIv` on lookup. `findViewById` and `getParcelableExtra` are generic and infer the target type from the assignment, so every one of these casts is redundant. `commitView` is already assigned without a cast, which makes the file inconsistent. I'm dropping the casts and leaving the inferred types to do the work. I won't switch to view binding or another lookup approach, because that would be a much larger change than a cleanup calls for.

Behaviour should stay identical. The runtime checks still happen at the implicit generic cast, so a wrong view type still fails with a ClassCastException. The sibling registration screens carry the same pattern and get the same treatment so the steps stay consistent. In the third step this includes the cast on `filesContent.getData().get(0)`. That one relies on `getData()` being typed to return a list of `FileInfo`, which still needs a look before the cast is dropped. There is nothing new to test. The existing flow through each registration step should still compile and launch, with views wired as before.